`SwitchFunction` is hard to read and maintain. Many of its branches call helpers and constants whose names say nothing, such as single-letter packages and aliased imports. Two branches hand their work to separate one-off wrapper classes, so the actual upload and document-routing rules are not visible where they run. The class should read entirely in terms of the project's named APIs, and the chunk-upload and document-opening rules should be readable in place. Pager snapping, composition slot order, upload requests and document classification must keep behaving as they do today.

`SwitchFunction` is a three-argument function that picks its behaviour by `kind`. Case 1 decides the pager snap direction. Case 2 refuses a redirect. Cases 4, 6 and 7 are composable bodies that read remembered slots in a fixed order. Cases 3 and 5 are a single line each, delegating to `UploadChunkSender` and `DocumentRouteOpener.g`. The class also implements `deciders.SnapDecider`, but its `decide` only forwards to `invoke`. Much of the body relies on names whose meaning is unclear: `z.a1.Vertical`, `v1.m_2.Ltr`, `i0.p_2.q`/`C`/`M`/`c`/`s`/`g`, `S0.I_2.b(y0.n_2.k, …)`, `E0.Offset` and `standin.compose.Lazy`. There are also aliased imports like `ComposerEmpty as SlotMarkers`.

I want every branch expressed through named APIs. Layout direction should come from `Orientation` and `TextDirection`. The effect helpers should go through `Effects` (`createCoroutineScope`, `mutableStateOf`, `rememberUpdatedState`, `disposableEffect`, `derivedStateOf`, `launchedEffect`). The pointer modifier should come from `PointerInputs.pointerInput` on `EmptyModifier.instance`. The offsets should be `PackedOffset` and the list builder should be `ListScopeBuilder`. The thresholds should come from `FlingDefaults.minFlingVelocity` and `PagerSnapDefaults.positionalThreshold`. Pager reads become the properties `layoutInfo.orientation`, `layoutInfo.pageSize` and `pageSizeWithSpacing`. Several imports also move to their `app.*` homes, including `GestureState`, `TaskScope`, `PagerController` and `PagerOffsets`. I keep the slot read order in cases 4, 6 and 7 exactly as it is, because each `rememberedValue` call consumes the next slot.

For cases 3 and 5 I could keep the wrapper classes and only rename them. But they are one-call indirections, and writing the logic in place puts the rules next to the dispatch. Case 3 builds `<endpoint>/<ticket id>/chunks/<index>` from `MediaUtils.uploadEndpoint` and the client's `baseUrl`. It computes `MediaUtils.sha256` over exactly the sent bytes, sends it as `X-Davar-Chunk-SHA256`, and POSTs with the token. Case 5 sets the state to `HtmlPage` when a newsletter in the feed matches the url, has format "html", uses https, and has an html/htm path extension. Otherwise it picks `PdfItem` when the url without its query ends in ".pdf" ignoring case. Otherwise it falls back to `ImageDocument`. Before deleting the wrappers I still need to compare them line by line with these bodies, so that nothing drifts. Both bodies return `Unit`.

Several edge cases matter. In case 1 a zero page size pins the ratio to 0, so there is no non-finite division. In case 5 a null feed or null newsletter list yields null, and `== true` turns that into false. `URI` parsing failures and a null `uri.path` land inside `runCatching` and default to false. The extension is lowercased with `Locale.ROOT` so the comparison does not depend on the device locale. A url like "a.PDF?x=1" counts as a PDF because the query is stripped first.

Dropping `SnapDecider` means I have to find anything that uses `SwitchFunction` through that interface and switch it to the function type. In `ChildContinuation`, the `(n_2)` cast on `delegate.H(...)` goes away, probably because `H` now declares that return type. I need to confirm that, and that the non-null check still guards clearing the owner. I also need to look for other users of `UploadChunkSender` and `DocumentRouteOpener` before removing them.

Tests should cover case 1 direction selection, including the inversion for horizontal non-LTR layouts, a sub-threshold velocity, and a zero page size. For case 3 they should check the exact URL per chunk index, the checksum header for known bytes, and the POST with the token. For case 5 they should cover an https html newsletter, an http one, a non-html format, a null feed, an uppercase ".PDF?x=1" url, and the image fallback. For the composable cases, a test should assert that remembered values are created once and read in the same order across recompositions, and that case 7 clears its builder's items before each recomposition.